The Makeup tab currently sends a tapped lipstick straight onto the render kit's makeup effect. Makeup should instead go through the applier's makeup values, so what the UI selects lives in one place that the applier owns. The test should keep proving that a tapped lipstick lands in its first colour at the slider's strength.

Today the Makeup tab test says that a tapped lipstick goes onto the render kit's makeup effect in its first colour, with the slider setting its strength. The test selects tab index 1 and idles the main looper for 100 ms. It probably then checks the render kit directly. The work moves the target so that the Makeup tab writes into the applier's makeup values and the applier passes them on. The UI would then stop reaching into the render kit. That likely means changes to the tab's code and to the applier, which I still need to look at.

In this test I rename the method and rewrite the KDoc to say "goes into the applier's makeup values". The assertions in the body that read the render kit's effect have to switch to reading the applier's values. The test should pin down two things: the lipstick's first colour is what gets stored, and the strength equals the slider value.